When starting auto discovery fails, the error box that appears is parented to a frame looked up from the main screen. After the user closes it, the main window can stay unusable, for example a mouse click no longer opens a menu. The error box should leave the screen fully usable.

Today the failure path in run() builds a MessageBox inside an invokeLater runnable. Its parent is JOptionPane.getFrameForComponent(m_Mscreen), followed by the resource strings and the numbers 2, 6 and 11. Looking up a frame this way can probably give a different window from the screen the user works in, so focus or modality state goes wrong once the box closes. I pass m_Mscreen itself as the owner. I also use the MessageBox constructor that takes a trailing boolean, set to false. I read that boolean as the modality choice, but I still need to check what it controls. With JOptionPane no longer used, its import goes.

RescanThread has the same pattern and gets the same fix, and so does the help broker, which should take its owner from SwingUtilities.getWindowAncestor. The test should cover a failed rescan. It checks that the monitor has synchronized again and then closes the error box with OK. It then opens the Help menu with a real mouse click, not a programmatic one, because a synthetic click would not show the problem.